The edit-profile save still sends its JSON body through the old request wrapper's dispatch call, while the other screens now send their requests through the AndroidNetworking library. The profile update should go out the same way, so that one networking path handles the reply.

Today EditProfileClickListener, once every field is filled in, builds a request with the Package_name header, the JSON body from body.toString() and method 3. It then calls enqueue on the built request, passing a TypedDelegate with code 22 and the activity. If any field is missing, a Toast is shown instead. The ticket listeners and ProfileImageUploadTask are moving to AndroidNetworking's ANRequest and firing with getAsJSONObject, so this call site should follow them. If it keeps the old dispatch name, it would drift from the rest of the networking code.

The header, body and method settings can probably stay as they are if the builder here is already the library's builder. I still need to check that those field names map onto it. That means swapping enqueue for getAsJSONObject and keeping TypedDelegate(22, activity) as the listener. TypedDelegate then has to satisfy the library's JSON-object listener interface, so I must confirm it does. A test should check that a complete form sends one request carrying the JSON body and Package_name header, and that the reply reaches delegate case 22. It should also check that an incomplete form only shows the Toast.